When a paged list such as My Courses has nothing to return, the backend answers the first page with null. The screen then fails to show an empty list, or errors out. An empty account should simply show an empty list, not break.

In MoneyVM, the page events `listData`, `orderData`, `courseData` and `evaluateData` are typed as non-null lists. When the server's data field comes back null for an empty first page, that null has to go somewhere. It probably crashes at the Kotlin null check, or it is dropped, so observers never hear back and the list never settles. The honest fix is to widen these event types to nullable lists, so the null reaches the observer. The observer can then treat null as an empty list. That is better than inventing an empty list deep in the repo and hiding what the server said. The ad/load-more events stay non-null as they are. The same null shows up elsewhere: `categoryData` in FiltrateVM, the achievers medal in ReplyVM and FinishVM, OSS beans in RecruitVM and CommunityVM, and `hotTopics` in OneToOneVM. Those all need the same widening, and every observer needs a look so it copes with null.

A test should open MyCourseActivity for a signed-in user who has bought nothing. It should wait until `courseData` actually emits, then assert that the recycler adapter has zero items. After a purchase, it should check that the course is listed.